When the multi-select spinner's dropdown reuses row views, a row can keep another row's look. A row built from the hidden select-all row's view stays hidden, and colour, padding, typeface or a hidden checkbox can carry over to the wrong row. Every row should render correctly however its view is reused, and the example should use the dropdown the way a user does.

Today, when `getDropDownView` receives a `convertView`, it pulls the `DropDownViewHolder` from the tag and only applies changes for the special cases. One of these hides `itemLayout` for `DEFAULT_INDEX` when select-all is on and there are exactly two items. Nothing restores the defaults, so a recycled view keeps whatever the last row set. I reset the holder to a plain state on reuse: layout and checkbox visible, black label, zero padding, normal typeface. The special cases then apply on top of that. Always inflating would also avoid stale state, but it throws away recycling.

The adapter test should build row 0 from row 1's view and check three things: the row is gone, its checkbox is still visible, and row 1 is visible again when it is built from that view. In the example, I tap the dropdown row itself rather than its `cbCheck`, which is probably closer to a real tap. I also drop the wrapping `LinearLayout` and place the legend and spinner directly with `setContentView` and `addContentView`.